The vehicle network module no longer builds against the shared vehicle service contract. It implements the service from the old `vehicles` package and overrides `getVehicleList`, but the contract has settled in `vehicle.api` with the list call named `getVehicles`. Its wrapped calls also hang the error transformers off short operator names that are unclear and are not part of the RxJava 3 types they are called on. The module should implement the current contract so it compiles again. The list read must keep Retrofit error mapping, and update, delete and add must keep the Stem error mapping.

The module builds an anonymous VehicleService that wraps a decorated Retrofit API. Each method passes through `userService.submitCodeForCompletable` or `submitCodeForSingle`, which supplies the auth code, and then applies an error transformer. The three writes (updateVehicle, deleteVehicle, addVehicle) call `.f(StemErrorTransformer(retrofit))`. The list read calls `.d(RetrofitErrorTransformer(retrofit))`. Neither `f` nor `d` is an operator I can rely on for Completable or Single. The standard way to apply a CompletableTransformer or SingleTransformer is `compose`, so every wrapped call should use it. The import also points at `vehicles.VehicleService`. The repositories and Dagger modules are all moving to `vehicle.api.VehicleService`, so this module has to follow, or it implements an interface that nothing else uses.

In the new contract the list method is `getVehicles()`, so I rename the override. The call on the decorated Retrofit interface stays `decorated.getVehicleList(auth)`, because that is the HTTP-facing API, not the service contract. I keep the transformer split exactly as the comments describe: Retrofit mapping for the read, Stem mapping for the three writes. Switching the read to Stem for uniformity might look tidy, but it would change what errors callers see. Elsewhere, `submitCodeForSingle` and `RetrofitErrorTransformer` are gaining a `T : Any` / `S : Any` bound. `List<NmfrVehicleDto>` is non-null, so composing the two still type-checks without changing the declared type.

The temporary `var tmp` locals are awkward, but I leave them so the change stays focused on the contract. Any other implementer or caller of the old `getVehicleList` on the service probably also needs a look. A test should check two things with a fake CouponValidationService and a failing decorated API. First, `getVehicles` surfaces the Retrofit-mapped exception. Second, update, delete and add each surface the Stem-mapped one. Successful calls should pass values through unchanged, and each method should hand the auth code to the matching decorated call.